Colour comparisons and colour values in the decorators use raw integer literals, such as -1 for opaque white when checking a signature bitmap and 0 for a transparent popup background. The intent of each value should be obvious from the code alone, without a comment to decode the number.

In ToWriteDecorator, hasSignature walks every pixel of the bitmap, column by column. It returns true at the first pixel whose value differs from -1, and false if all pixels match. A comment explains that -1 is 0xFFFFFFFF read as a signed Int, which is opaque white in ARGB. The literal works, but the meaning lives only in that comment. I'll compare against Color.WHITE instead. It is the same int value, so behaviour is identical. A canvas drawn on a non-white or partly transparent background still counts as signed, as it does today. I'll import android.graphics.Color and trim the comment down to the cost note, which is that a blank canvas costs width × height reads.

The same cleanup applies in GuideTipHelper, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Other decorators probably have similar literals and still need a look. A test should pin down two cases: an all-white bitmap yields false, and a single non-white pixel yields true.